Clearing a profile field in ProfileForm crashes on the host. MainController empties a text field by calling setString(null), which MIDP allows, but the host's TextField throws on null. The profile fields should accept null and show empty text, so clearing works on the host as on a device.

Each profile field is built in field(key) as a plain TextField with the localized label, no initial text, a 64-character limit and TextField.ANY. When MainController wants to blank one, it calls setString(null). The MIDP spec permits that, but the host's TextField implementation rejects null and throws. So the problem is a mismatch between what the controller legitimately does and what the host tolerates.

I could change MainController to pass "" instead, but null is valid MIDP and other call sites may do the same. Fixing it where the fields are created covers every caller. So field(key) will build a small private subclass that keeps the same label, limit and constraints and turns null into "" in setString. Every other string passes through unchanged. A test should clear a field with setString(null), expect no exception and getString() returning "", and confirm ordinary text still round-trips.